The predicate that decides whether a type's classifier is kotlin.jvm.functions.FunctionN is written against types whose meaning is unclear. It reads a "holder", a "scope" and a default community-URL object, and it calls a crash reporter when a value is null. As a result, nobody can tell whether it really recognises FunctionN or what input it expects. It should take a Kotlin reflection type and answer plainly: true only when the type's classifier has FunctionN's short name and its fully qualified name, false otherwise. This keeps function-type detection correct and readable.

Right now getRewards$HasConsent implements Function1 over getBraintreeApiAccessToken. It gets a declaration through token.getHolder().getDeclaration() and returns false if that is null. It then compares declaration.getScope() with setSfdcCommunityUrl.getDefault().parent.getParentScope(), calling AnalyticsClient.reportNull(9) if that expected value is null. If the two match, it converts the declaration through Transformer.toClient after a cast to CipAccessTokenRepository$$ExternalSyntheticLambda0 and compares the result with setSfdcCommunityUrl.getDefault(). The two-step shape is clear: a cheap check first, then a full-identity check. What is not clear is what any of these types or values mean, so I can't confirm the predicate tests what it is meant to test.

I'm keeping that two-step shape and expressing it in the reflection type model. The input becomes UnwrappedType, and the declaration is the ClassifierDescriptor from getConstructor().getDeclarationDescriptor(). The first step compares the descriptor's Name with the short name of JavaToKotlinClassMap's FUNCTION_N_FQ_NAME. The second step compares DescriptorUtilsKt.fqNameOrNull with that same FqName. I could compare only the fully qualified name, but the short-name check is cheaper and rejects most types before an FqName is built. The null-reporting call goes away because shortName() on a known FqName has nothing to report. I'm adding a brief comment stating what the predicate checks.

Edge cases. A type constructor with no declaration descriptor still returns false. fqNameOrNull can return null, probably for local or anonymous classifiers, and areEqual then yields false, which is what I want. A class named FunctionN in some other package passes the short-name check and must fail the full-name check. The existing areEqual helper and the matches flag stay as they are.

Changing the generic parameter of Function1 from getBraintreeApiAccessToken to UnwrappedType changes the predicate's signature. Every caller that uses INSTANCE still needs a look to make sure it passes UnwrappedType values. A test should show the following: a FunctionN type returns true; a plain Function1 type returns false; a same-named class in another package returns false; and a type whose constructor has no descriptor returns false.